Our XML response handlers, including the APP request handler, only recognise elements when the SAX parser is namespace-aware. A parser without namespace support matches no element, so every response comes back empty. Handlers should parse correctly with either kind of parser.

Right now startElement and endElement in XMLHandlerAPPRequest match tags only against localName: "QDocRoot" starts a new data object, and the field tags are compared in endElement. The SAX contract allows localName to be empty when namespace processing is off. In that mode the tag name arrives only in qName. So data is probably never created, or no field matches, and the result stays empty with no error raised. The fix is to fall back to qName when localName is null or empty, at the top of both callbacks, before any comparison is made. That keeps the existing comparisons untouched. Forcing namespace awareness on the factory would only fix callers I control. Matching on qName alone would break when a namespace-aware parser sees a prefixed tag.

The same fallback is needed in the sibling handlers: Login, MediaList, SystemAuthLogin, MediaTool, NetworkRequest and LocalPlayback. Each one matches on localName the same way, so I apply the fix to all of them together. One edge case: a prefixed name in non-namespace mode would come through as "prefix:tag" and still would not match. These responses probably do not use prefixes, but I haven't confirmed that. A test should parse the same sample document twice, once with a namespace-aware parser and once with a plain one, and check that both produce identical data, including the QDocRoot-triggered object and its field values.